The base type for values in the measurement SDK's script language has an unclear name, `Value2`. It says nothing about what it represents, and the trailing digit hints at a second kind of value that does not exist. Every scope, function, command, module and converter in the core package uses it. So the vague name spreads through all signatures and makes the interpreter harder to read and extend. The type should carry a descriptive name that says it is a value of the script language. Behaviour must stay exactly the same.

Today `ScopeEnvironment` keeps its bindings in a map from names to `Value2`. `evaluate`, `evaluateAll`, `lookup`, `defineConstant`, `assign` and `setIfAbsent` all take or return `Value2`. The interface is small: it holds the `UNDEFINED` and `EMPTY` singletons and a nested `Named` class. Everything else in the package implements it or passes it around, including `NumberValue`, `StringValue`, `ReturnSignal`, `PendingValue`, `DeferredValue`, `BaseCommand`, `NamedFunction`, `Statement` and `PlatformModule`. The only problem is the name. The meaning of the "2" is unclear, and it tells a reader nothing. I'll rename it to `ScriptValue`, which matches the interface's own doc comment.

Java has no type aliases. A new interface extending the old one, or the other way round, would leave two names for one concept and split the hierarchy. Casts and `instanceof` checks would then have to pick one. A straight rename across the package keeps a single type. The interface file moves to the new name, and every reference follows it. That covers field and map types, return and parameter types, the `UNDEFINED`/`EMPTY` references, the casts in `ModuleRegistry.load` and `RequireFunction`, the `instanceof` in `ValueConverter`, and the `Value2.EMPTY` mention in the `ScriptEngine` javadoc. Javadoc references are easy to miss, so I'll search the whole project afterwards for leftover `Value2` text. Anything that looks types up by string name probably needs a look as well.

No logic changes. The tests should pin the existing behaviour. `lookup` still throws `IllegalArgumentException` only when the root scope lacks the name. `evaluateAll` returns `UNDEFINED` for an empty list and stops at the first `ReturnSignal`, returning it unchanged. `assign` updates the ancestor that holds the name and silently ignores constants. `ModuleRegistry` builds each module once. The project compiling cleanly is the main check that the rename is complete.